The test that checks an encrypted message is read with the account's key builds its own self-signed "CN=Joe" key, stores it as a PKCS#12 blob, saves it as a private certificate and points the account at it, all inline. This repeats setup that belongs in one shared place. I want the test to use the common key setup so it stays short and in step with the rest of the suite.

Right now encryptedMessageIsReadWithTheAccountsKey does every step itself inside MenuTestSupport.withBouncyCastleFirst. It calls MenuTestSupport.selfSigned with "CN=Joe" and an rfc822 name of joe@localhost. It writes the KeyStore to a byte stream under the password "pw" and wraps that in a CertificateStore.PrivateCertEntry. Then it saves the entry with app.syncHelper.savePrivateCert for "joe@localhost" and sets account.privateCert to the entry's rowId. Only after all that does it pull the certificate back out of the keystore by the alias "key" and pass it to CmsEnvelope.Builder.addRecipient. This same sequence probably shows up in other signing or encryption tests in this class. Keeping a copy here means any change to how keys are stored has to be made in several places.

I'll move this into a helper in the test class that does the same steps and returns the X509Certificate. The test then only needs the certificate to address the envelope. The helper must run inside the BouncyCastle-first block, just as the inline code does now. The test should still check that the message decrypts to "The secret plan" with the account's key. That proves the helper still saves the key and links it to the account.